The address form's region picker only offers a few hand-picked cities: Beijing, Shanghai, Guangzhou, Shenzhen, Hangzhou, Ningbo and Chengdu, each with a handful of districts. Anyone living elsewhere, for example in Changsha in Hunan, cannot enter a correct address for a pet-product exchange. The picker should offer the full national list of provinces, cities and districts, using the standard administrative division codes, so that any user can pick their real region. The exchange test should prove this by choosing a region that the old short list never had and checking what gets saved.

The region table is filled on first open by DBManager from a short string array built into the code. Each entry covers one city: a province code and name, a city code and name, then pairs of district code and name, and each district becomes one row in the region table. The exchange test in ExchangeTest opens the region dialog, presses tv_ok on whatever is selected by default, and checks for 北京市北京市东城区 and area code 110101. That passes only because Beijing happens to be first in the list. It would keep passing even if the picker never showed any other region.

I am moving the data out of code into a bundled asset holding the full GB/T 2260 list, with the same one-line-per-city layout. Keeping that layout means the parsing loop barely changes. Because the file is far larger than the old array, I read it line by line and reuse one compiled SQLiteStatement instead of calling execSQL for every row. An IOException inside the transaction is rethrown unchecked, so a missing asset fails loudly rather than leaving an empty table that is still marked with the current schema version.

The test has to choose something that is not the default. I pick 湖南省, 长沙市, 岳麓区, which none of the old entries contained. The hard part is driving the wheels. NumberPicker.setValue probably does not fire the value-change listener, so setting the province that way would likely leave the city and district wheels still showing Beijing's data. Scrolling through the accessibility node provider with ACTION_SCROLL_FORWARD takes the same path as a swipe, so any listener that reloads the lower wheels should run. After each step I idle the main looper for 500 ms so the scroll animation settles and the lower wheels repopulate. I also idle once before reading a wheel, because the wheel above may have just changed its contents.

The helper, turn, steps forward until the displayed value at getValue matches the target. It stops after at most getMaxValue plus one steps, so a name that is missing from the wheel cannot make it loop forever. It then asserts the match, so a missing name fails with a clear message. The dialog has no ids on its wheels, so I find them by position: child 1 of the first child of the content view, then children 0 to 2 for province, city and district. That depends on the dialog's layout, so I should check it against the picker's layout file before relying on it.

The assertions then cover the whole round trip. The region text view should read 湖南省长沙市岳麓区. The list row should show the names joined with spaces plus the street, 麓山南路1号. The stored record should carry province, city and area codes 430000, 430100 and 430104, not just the area code as before, since the codes now come from real data and all three matter to the server.

The edit-and-delete part of the test stays the same apart from the new street names. Editing saves 麓山南路2号 and checks the stored address field. Deleting should still empty the list and remove the record from the store. Other places that assume the old seven cities, such as fixtures or server-side code lookups, probably need a look too.